Code that checks the login status compares LoginState.state against bare integers such as -1, 1, 2 and 3. This is hard to read and easy to get wrong. Every check should use the named login states, so the meaning of each branch is plain and the checks stay consistent across the app.

In QuMagieMainFragment, currentLoginStateKind maps LoginState.state into a LoginStateKind by matching literal integers. -1 becomes UNKNOWN, 1 NO_NETWORK, 2 LOGGING_IN and 3 LOGGED_IN, and anything else falls through to NOT_LOGGED_IN. A reader has to know the numbering to follow it. The same literals show up in BaseFragment's snackbar logic, in the thumbnail check in PreviewSwipeViewPagerFragment, and in the API layer that sets the state to -1 on an invalid session. I am replacing each literal with the matching named member of LoginState: Unknown, NoNetwork, Logining, Logined. I keep the existing names, odd as they are, and don't rename them here.

The mapping must not change. Each named member has to carry the value its literal did, which still needs a look where LoginState is defined. The else branch must still produce NOT_LOGGED_IN. A test should set each state and assert the resulting LoginStateKind, including a value that matches none of the named states.